The real-test speech-in-noise algorithm and its result type are module-internal, so code outside the module cannot build the test or read its outcome. They should be public. Their construction of triplet requests also needs to match the renamed TripletRequest volume fields.

RealTestSpeechInNoiseAlgorithm and its nested Result data class are both marked internal. So another module cannot construct the algorithm with an initial SNR, a TripletGenerator and a configuration. It also cannot consume the Result with isReliable, speechRecognitionThreshold, standardDeviation and the responses. I drop the internal modifier on both rather than adding a public wrapper, since the class already exposes a clean constructor. The types it references, such as TripletRequest and the configuration, probably need to be public too. I still need to check that, or the compiler will complain about exposed types.

TripletRequest is being reshaped across the algorithms. Ranging and practice now use triplet, tripletVolume, noiseVolume and delayMillis. They also call configuration.volume.decompose instead of DecibelsSPL.decompose. Here I only rename signal and noise to tripletVolume and noiseVolume. How signal and noise are derived elsewhere in this class still needs a look. A test should check that the request carries the triplet volume and the noise volume in the right fields and is not swapped.